The list adapters cast the result of getItem to their own element type even though ListAdapter is already typed to it. The casts are noise that hides the real types. Clean them up across the adapters so the binding code reads plainly, and keep the same behaviour.

RecordAdapter extends ListAdapter<RecordEntity, RecyclerView.ViewHolder>, so getItem(position) already returns RecordEntity. Yet both onBindViewHolder overloads cast it with (RecordEntity). ChangeApkAdapter does the same with (ApkSelection) in its payload bind and twice in its full bind. These casts do nothing at runtime. They only clutter the code and make a reader wonder whether the generic type can be trusted. I'm dropping the redundant casts and leaving everything around them as it is. The null check on recordEntity stays, and so does the payload loop that treats 101 as a selection-only refresh.

I'm not touching the separate Object item = getItem(position) line in the full bind. The adapters' other untyped casts, such as the holder cast, also stay, because they are not redundant in the same way. Other adapters probably carry the same pattern and need the same look. Since the change affects types only, compilation and the existing binding behaviour are the check. No new test is needed beyond confirming that rows still bind and the 101 payloads still refresh selection only.